Several classes have moved from the `phone.rest.zmsoft` package root to `phone.rest.elnolin`. These include the base constants, the common utils, the goods chain adapter and VO classes, `SerializeToFlatByte`, and the template help and button-bar classes. This activity still imports them from the old locations, so it no longer compiles against the relocated modules. It needs to reference the new locations so the goods chain menu price plan screen builds and works again.

The activity imports `ActionConstants`, `ArrayUtils`, `SessionOutUtils`, `ChainMenuPricePlanAdapter`, `MenuPricePlanVo`, `SerializeToFlatByte`, `HelpItem`, `HelpVO` and `BtnBar` under `phone.rest.zmsoft`. Those classes now live under the matching `phone.rest.elnolin` paths. The other activities in this migration rewrite the same imports the same way, which confirms the new paths.

Some classes stay under `zmsoft`: the goods `R` class, `SafeUtils`, `AbstractTemplateMainActivity` and `ActivityResutEvent`. The other files keep these unchanged too. I will not blindly swap the whole prefix, because that would break those imports. The goods module is split across both roots, with `R` still under `phone.rest.zmsoft.goods` and the adapter and VO under `phone.rest.elnolin.goods`, so each import needs its own check.

Only the import block changes. Class names and usages stay the same, so the body should compile unchanged. If these files sit in the same package, some sibling imports may need adding, as one other file needed for its spec activities; that is worth a look here. Compiling the module is the real test. A quick launch of the price plan screen would also confirm the adapter and `MenuPricePlanVo` still resolve and serialize through `SerializeToFlatByte` as before.